Routing calls in the WebView controller and several activities go through a helper, `a_2.b().a(...)`, whose purpose is unclear from its name, so route navigation is hard to read and maintain. They should use ARouter's standard API directly, with the same routes and behaviour.

In `WebViewController`, URL interception checks whether the URL contains "user/member" anywhere, not only in the path. If it does, it navigates to "/act_main/member_center" and returns true, so the WebView does not load the page itself. The navigation goes through `a_2.b().a(path).navigation()`, imported from `d.b.a.a.d`. That name says nothing about routing. The rest of the project already depends on `com.alibaba.android.arouter`, so writing `ARouter.getInstance().build(path).navigation()` makes the intent obvious. I expect it to behave the same, because the route string and the `navigation()` call are unchanged. I'm not touching the loose `contains` match or the return value here, since this work is about readability.

The same helper is used elsewhere and needs the same treatment. That covers `DeepLinkRouter`, `BaseProjAct.onLoginRequired`, and the `MemberAct` route builders with their `withInt`/`withString` extras. It also covers the `inject(this)` calls in `onCreate`, and `navigation(SerializationService.class)` in the generated Autowired syringes. The `e_2` string checks in `DeepLinkRouter` map to `StringUtils.isEmpty`/`isNotEmpty`. A test should confirm two things: a URL containing "user/member" still opens the member center route and is consumed, and other URLs are still left to the normal handling.